The local names in the rules dialog's onStart do not match the project's Java naming conventions, and the same is true in a few other places. The screen dimensions are called widthW and heightH, and the scroll view is named Rule_sc, with a capital letter and an underscore. This makes the code harder to read, and the style differs from file to file. I want these locals renamed to ordinary lowerCamelCase names that describe what they hold. The dialog's behaviour must stay exactly the same: the same window size, the same decode target and the same error handling.

In onStart, RulesDialog reads the display metrics into widthW and heightH. It sizes the window to 80% of each dimension. It then builds a ScrollView named Rule_sc that holds an ImageView showing the rules bitmap, decoded at width minus 40 and height minus 60. The code is correct. The problem is only the names. The W and H suffixes repeat what the words already say, and Rule_sc reads like a class or constant name rather than a local variable. I'll rename them to width, height and rulesScroll. rulesScroll makes clear that the view scrolls the rules image, and that it sits next to the rulesView field.

These are plain locals inside one method, so renaming them cannot change behaviour. Every use sits inside onStart. I'll keep the arithmetic exactly as it is: the 0.8 factor, the minus 40 and minus 60 offsets, the fading edge length of 30 and setFillViewport(true). The comments that give 1080x1920 as an example must still be true afterwards, and they will be because the values do not change. The one thing to watch is collisions. "width" and "height" must not shadow a field that onStart relies on. I should check whether the class declares any such field, though probably it doesn't. The try block, with its OutOfMemoryError catch and its silent handling of other exceptions, stays as it is.

For consistency I'm doing the same cleanup in the other classes. That includes the capitalised Dices lists, the Intent locals named MainCover and PlayDicer, the AdRequest named re, and default_behavior in onKeyDown, which really means handled. There is nothing new for a test to pin down. The check is that the project still compiles and that the rules dialog opens at the same size, scrolls and shows the same image.